The home screen's Live TV and Settings entries do nothing. Choosing either one leaves the user where they were, so there is no way to watch live channels or change preferences from home. Both entries should open their screens, the same way VOD, Series and the other sections already do.

HomeFragment.openContent maps a section key to a fragment. Today it knows "vod", "series", "epg", "catchup", "favs" and "history". Any other key hits `else -> return`, so "live" and "settings" are silently dropped. The fix is to add LiveFragment and SettingsFragment, which now exist as standalone screens in their own packages, as two more branches in that `when`, and to import them. I'm keeping the single dispatch point instead of opening them some other way, so they pick up the shared handling that follows it, including dropping the previous section's detail screens. Unknown keys should still return without doing anything.

Other code has to change with this. Settings logic that used to run through a static SettingsFragment helper, such as the OpenSubtitles logout refresh, now calls the instance method `updateOpenSubsUi`. A test should check that "live" and "settings" each produce the right fragment type and that an unrecognised key still does nothing.